The rebind-phone presenter no longer builds, because the often-used-device scene and response classes it imports from the old network packages are being retired across the login module. The error handler of the rebind flow still has to read the often-used-device result, including its rcode, from the returned scene. It should do so through the scene and response classes the rest of the module now uses. Otherwise the check that runs before a user rebinds their phone number breaks.

Right now, when a scene result error comes back, the presenter dismisses the progress dialog. It casts `sceneResultError.scene` to the `OftenUseDeviceScene` imported from `models.network.scene`, casts `reqResp.getResponse()` to `OftenUseDeviceResp`, reads its `response` field, and then switches on `getRcode()`. Both imports point at packages that are going away. Other parts of the login module, such as `CheckSMSCodeActivity` and `CheckPhoneNumPresenter`, are dropping the same kind of imports. So this file has to follow.

The scene class in `models.scene` now builds its request with `AccountInfoRequest`. It treats `reqResp.getResponse()` as the `scene2.OftenUseDeviceScene` type. I will cast to those two types here so that this presenter and the scene agree on the concrete types. Both classes have the simple name `OftenUseDeviceScene`, so importing one would clash with the other. I will write both fully qualified inline at the cast and leave no import for either. I also need to check one thing: the scene itself reads `oftenUseDeviceResponse` from that response type, but this presenter reads `response`. I have to confirm that `response` really exists on the `scene2` class before I rely on it. I will also drop the stray blank lines in the import block and after `checkOldPhone()`.

Behaviour should otherwise stay the same. The rcode switch, including `case 0` as normal, is untouched. The existing comment still holds: a scene of any other type arriving here throws a `ClassCastException`, and I am not changing that. A test should drive the error callback with a `models.scene.OftenUseDeviceScene` whose response carries rcode 0 and a non-zero rcode. It should check that the presenter reads the rcode and takes the matching branch without a cast failure.